The small action and content lambdas across the app, including the ones that set state, launch server tasks or lay out composables, finish by returning a static field, u13.a, which has an unclear name, instead of Kotlin's standard Unit. Anything that expects a lambda of this kind to return Unit, such as the Compose runtime or other Kotlin callers, may get an object it does not recognise. It also makes these classes harder to read. Every one of these lambdas should return Kotlin's own Unit value, so they behave like ordinary Unit-returning functions wherever the runtime invokes them.

Today each lambda class does its work and then returns u13.a. ActionLambda's a() writes this.first into the MutableState held in this.second. Its value-taking method handles case 27 (set an xj1 and notify a pe1), case 28 (launch a backup task through CoroutineLauncher) and the default case 29 (save a schedule). Its composer-taking method either lays out content or attaches a View. Every one of these paths ends with return u13.a. The name tells me nothing, and it is probably meant to act as the unit result, but it is not kotlin.Unit. Any Kotlin-side consumer that compares against Unit or casts to it would therefore see the wrong object.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could instead keep u13.a and make it point at Unit.INSTANCE. That would leave an opaque indirection in every lambda, and it depends on how u13 is used elsewhere, which I would still need to check. Returning the real singleton directly is clearer and cannot drift out of sync.

The same pattern appears in many sibling classes: sa1, tg, SemanticsLambda, EntryToggleLambda, the various content lambdas, BoundAction, RefreshLambda, ActionReference, at1, dt1 and others. They all need the same swap and import so no path is left returning the old value. Some files already import other kotlin or kotlinx types, so the new import goes alongside those. The anonymous class in PlayersContent also returns the old value, and I need to confirm that file already has the Unit import. I must not change the side effects. The state writes, CoroutineLauncher calls and the changedFlags(flags | 1) arguments should stay exactly as they are. The only thing that changes is the returned object.

I still need to search for any code that compares a result against u13.a by identity, since such checks would stop matching after this change. After that I can decide whether u13 can go away entirely. A test should invoke a representative lambda from each family, such as ActionLambda.a(), each switch case of the value method, and a po0 and an ap0 implementation. It should assert that each returns Unit.INSTANCE and that each still performs its state update.